The splash dialog sets its window background with a bare literal 0. That literal only works because 0 happens to mean fully transparent, which a reader has to know or look up. The call should say plainly that the background is transparent, with no change in how the splash looks. This fits the wider cleanup of unexplained literals across the SDK.

In SplashDialog's setup, the window is made fullscreen and titleless, and then setBackgroundDrawable gets a ColorDrawable built from the int 0. Read as an ARGB colour, 0 has alpha zero, so it is a transparent background. The bare number hides that intent, though, and it looks like a placeholder someone might "fix". The same cleanup elsewhere replaces literals with named values such as ResponseStatus.SUCCESS, Consts.Cache keys and Build.VERSION_CODES.TIRAMISU, so this spot should match.

The platform already has a name for this value: Color.TRANSPARENT, which equals 0. Using it needs no new constant in Consts and no drawable resource, so I only have to import android.graphics.Color. Behaviour stays exactly the same because the value passed in does not change. A test could check that the dialog window's background drawable is a ColorDrawable whose colour is Color.TRANSPARENT.